ReadyBookingFragment still imports several framework types from the in-house fundoo package: Activity, EventBus, Inject, NotificationBuilder and Subscription. The rest of the driver app is moving to the real libraries: javax.inject, RxJava's rx.Subscription, greenrobot EventBus, Android's Activity, and AndroidX notifications. This fragment should use those same library types. That keeps it consistent with the other screens and services, lets dependency injection and event delivery behave the same everywhere, and builds the new-booking notification with the standard compat builder.

Today the fragment pulls Activity, EventBus, Inject, NotificationBuilder and Subscription from fundoo. Its buildNotification helper creates a NotificationBuilder.Builder from host.context, or from null when there is no host. It sets the title "Go Car" and the text "You have a new booking", the vibration pattern {0, 300, 50, 300, 500}, the default notification ringtone and the given small icon. Other classes are already being moved to javax.inject.Inject, rx.Subscription and related Rx types, such as CompositeSubscription in SinBinService. If this fragment keeps the fundoo types, its injected fields and subscriptions probably stop lining up with what the component and services now hand out.

My plan is to swap the imports one for one: android.app.Activity, org.greenrobot.eventbus.EventBus, javax.inject.Inject, androidx.core.app.NotificationCompat and rx.Subscription. In buildNotification I retype the builder variables and the return type to NotificationCompat.Builder. The call chain stays the same, because NotificationCompat.Builder offers setContentTitle, setContentText, setVibrate, setSound and setSmallIcon with matching shapes. I keep the structure as it is, including the stray getCurrentContext() calls and the null-context fallback, so the behaviour doesn't change. I'm not sure how NotificationCompat.Builder behaves with a null context, so that still needs a look. The one-argument constructor is also deprecated in newer AndroidX in favour of one that takes a channel, but adding a channel is a separate change.

I still need to check every caller of buildNotification and any other use of these types in the file, such as EventBus registration or stored Subscriptions. A test should confirm that the built notification carries the title, the text, the vibration pattern and the small icon, and that the fragment's fields are still injected.